The dialog shown when a resource cannot be found calls an opaquely named helper, f22.OooO0o0, to check that its parameters are non-null. Nobody reading the class can tell what that call does. The null checks should go through the standard Kotlin intrinsic so the code is readable and no longer depends on the unclear helper.

Today ResourceNotFoundDialog imports com.ixtetro.f22 and calls f22.OooO0o0 in two places. One is the onOkClicked handler, which checks resourceNotFoundDialog under the label "this$0" before calling dismiss. The other is onCreateView, which checks layoutInflater under the label "inflater" before inflating dialog_resource_not_found with attachToRoot false. The call shape, an object plus a parameter name, matches a non-null parameter check. That is probably what f22.OooO0o0 does, but the name says nothing. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent. Then I'll drop the f22 import. Everything else in the class stays as it is.

Other call sites of f22.OooO0o0 in the project likely need the same treatment. f22 itself should only be removed once nothing references it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for the inflater still throws, and that the OK handler still dismisses the dialog.